The Google Earth and Maps helper class is littered with magic values: intents are built from the raw string "android.intent.action.VIEW", a read-permission flag is added as the bare integer 1, and the file extension is found by searching for the character code 46. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I'd like the class to use the platform's named constants and plain character literals instead, so the intent is obvious without a decoding comment. Behaviour must not change at all.

Right now the helper builds every view intent from the literal action string "android.intent.action.VIEW". That happens in three places: the app-store fallback in the export chooser, openMapsDirections, and the open-with-Google-Earth path. In that last path it also calls addFlags(1), and a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The extension lookup calls filePath.lastIndexOf(46), with a comment saying that 46 is '.'. The code is correct. It just reads as if the comments matter more than the code, and a typo in a raw string or number would compile without complaint.

The fix is to swap each literal for what it stands for. That means Intent.ACTION_VIEW for the action, Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag, and the char literal '.' for lastIndexOf. These are exact equivalents. ACTION_VIEW is that same string, the flag's value is 1, and '.' widens to the int 46 and goes through the same lastIndexOf(int) overload. I considered leaving the numbers and improving the comments, but that keeps the values in two places. With names in the code, the explanatory parts of the comments become redundant. So I trim them rather than delete them. The note about the extension rule (a dot must follow the last separator, "/a.b/file" has none, and a path with no separator is skipped) is still useful. I keep it and drop only the "46 is '.'" clause. The remaining read-permission comment becomes one short line.

I'm not touching other magic numbers such as the tracing class id 33 or level 4 in Tracing.isClassEnabled and Tracing.TRACE. They belong to the project's tracing API, and I'd want to check whether named constants exist for them before changing anything. The same goes for the hard-coded maps package and activity class names. No other files need to change.

Because this is a pure refactor, tests should confirm nothing moved. The view intents should still carry ACTION_VIEW. The Earth intent should still have the read-URI flag set. Extension parsing should still return "kml" for "/dir/file.kml", nothing for "/a.b/file", and nothing for a bare "file.kml" with no separator.